The VipTracker factory, like its sibling tracker and view-model factories, declares its backend dependency with a nonstandard provider type from an unclear package. It should accept the standard injection provider, so these factories match what the injection framework and callers actually pass and the sibling classes agree with one another.

Right now VipTracker_Factory keeps its TrackingBackend dependency in a field typed BindingProvider<TrackingBackend>, imported from the unnamed package. Its private constructor and its static create method take the same type. Nothing else in the class needs to change. The only job of that type is to hand out a backend on request, which is exactly what javax.inject.Provider is for. The odd type is the mismatch: the related factories and the VipTracker_Factory_Impl adapter are moving to javax.inject.Provider, with InstanceFactory coming from dagger.internal. So I switch the import and all three uses to Provider<TrackingBackend> and keep the generic parameter.

I could instead leave BindingProvider in place and write an adapter around it. That would only keep an unclear type alive for no gain. Other code that calls create probably needs a look, so that it passes a javax.inject.Provider. A compile check across the graph is the real test. A small unit test could also pass a stub Provider<TrackingBackend> to create and confirm that the built VipTracker uses that backend.